The local game_instances table records an instance's external game id, package, platform and installed flag, but it has no column tying the instance to its game's local row. Instances then cannot be stored or queried by that game id, which the games data needs.

Today the helper declares game_instances with external_game_id, package_name, platform_type INTEGER and installed INTEGER, and no key column (the second entry is null). Any code that wants to store an instance against its game's local row id has nowhere to put it. It could only match on external_game_id, which is probably not how instances are meant to be linked to the games table. I'll add instance_game_id as an INTEGER column after external_game_id and leave the rest of the declaration alone. Declaring the column in the shared schema table keeps it consistent with how every other table is built. A separate ALTER path would go around that.

Devices that already have the database still need a look. I have to check whether this helper rebuilds its tables on a version change or needs a version bump so that the column actually appears. Callers that write instances should fill the new column. A test should insert a game_instances row with instance_game_id, read it back by that value, and confirm that package_name, platform_type and installed are unaffected.